The answer outline's field names mislead readers. The outline flag `eligible` really records whether the answer was parsed, and an entry's `excerpt` holds the entry's visible text. Rename them to say what they hold, so consumers and reviewers stop reading eligibility semantics or excerpt semantics into them.

Today `AnswerOutlineBuilder` sets `eligible = false` when canonicalization returns `CanonicalizeResult.Rejected`. It sets `eligible = true` for every `Canonical` result, even when the kept entries are truncated. So the flag is only an echo of whether the answer parsed, not a real eligibility decision. The comment on the rejected branch still calls the outline "ineligible", which shows the old reading. Likewise each `OutlineEntry` stores the right-trimmed head of the span text under `excerpt`, with a separate `truncated` flag for cuts. The value is simply the entry's text, possibly shortened. I'm renaming to `parsed` and `text` rather than adding derived properties or keeping aliases, because the old names invite callers to treat them as policy.

The constructor parameter names in `AnswerOutline` and `OutlineEntry` have to change too. So does every consumer reading `.eligible` or `.excerpt`, including any serializers and tests, which still need a look. The rejected-branch comment likely wants updating as well. Tests should pin down that a rejected answer yields empty entries with `parsed = false`, and that a long entry keeps trimmed text with `truncated` set.